App ad downloads can write an HTTP error page to disk as if it were the APK, and they can crash with a null pointer when the download file cannot be created. A failed download should instead report a clear error and not leave a corrupt file behind.

Right now onResponse in DownloadCallback takes the body stream and writes it with a RandomAccessFile. It never checks the status code, so a 404 or 500 body is saved as the APK and its contentLength goes into the total bytes. It also calls manager.getDownloadFile(downloadInfo) twice and dereferences the result with no null check. Since the service side now treats that method as able to return null, a missing storage directory would crash here. I will check response.isSuccessful() first and throw an IOException that carries the code. I will also get the file once, and if it is null I will throw an IOException naming manager.getFileName(downloadInfo). Throwing keeps both cases inside the existing try, so they probably go down the callback's existing failure handling instead of adding a separate error path. I still need to confirm what that handling does.

The status check sits after byteStream() is assigned to is, so the stream should still get closed on the error path. I need to confirm that the cleanup code closes it. A test should pin down two cases. First, a non-2xx response writes nothing and ends as a failure whose message includes "HTTP" and the code. Second, when getDownloadFile returns null, the result is an IOException and not a NullPointerException.